When a single junk entry is removed from the scan list, the "selected" size shown on its group header and on its parent category drops even when that entry was never checked. The selected totals then fall below the real selection, sometimes even below zero. Unchecked items should leave selected totals unchanged.

When an item is removed, the adapter already guards the global CleanDetailFragmentOther.scanSelectSize with an isChecked() test before subtracting. It then always subtracts the item's getGarbageSize() from scanTotalSize, from the header's size and select size, and from the one-level parent's total and select size. The total sizes should drop regardless of check state. The select sizes should not, because an unchecked item never counted toward them. The header and parent subtractions simply lack the guard the global counter already has. The smallest fix is to apply the same info.isChecked() condition to header.setSelectSize and one.setSelectSize, matching the existing pattern. Recomputing the sums from the children would be heavier and isn't needed. I'm leaving the remove(pos) order as it is.

A test should remove an unchecked child and check that the header and parent select sizes stay the same while their totals shrink. Removing a checked child should lower both.